Several local names in the small-player class don't follow the project's Java naming conventions. There's a field with a leading underscore (_xDelta), a local written as a capital letter (X), and a parameter written with a capital (Params in doAsyncTask's doInBackground). They're confusing to read and get flagged by style checks. The wanted outcome is plain lower camel case names, with no change at all in how dragging, click handling or progress polling behave.

The touch listener in SmallPlayer stores the finger-to-edge offset in the field _xDelta on ACTION_DOWN. It reads the raw X into a local named X. On ACTION_MOVE, when _xDelta < X, it sets fromTouch to 1 and writes X - _xDelta into both marginToCheckRemove and the layout's leftMargin. The progress task's doInBackground takes a varargs parameter named Params. That capital name also clashes visually with the AsyncTask type parameter name used in documentation. None of this is a bug. It's purely a naming issue.

I'm doing a straight rename: _xDelta becomes xDelta, X becomes x, and Params becomes params. I'm not restructuring the drag logic at the same time, because mixing behavioral edits into a style cleanup would make it harder to verify. The new local x doesn't collide with anything in that scope. The field xDelta shouldn't shadow anything in the class, but I'll confirm no existing member or local already uses that name. Params is never referenced in the body that I can see, so renaming it is inert. Every use of _xDelta and X must change together: the assignment, the comparison and both subtractions. Otherwise it won't compile.

The same cleanup is going into PodcastFinder's doInBackground and its HTTP locals, for consistency across the AsyncTasks. Other classes probably need the same sweep, and I'll check them. No new test is needed. Existing behavior around the drag threshold, the margin update and fromTouch should stay identical, and a build plus a manual drag-and-click check covers it.